The OTP login screen's response handling no longer builds. The login activity and the surrounding classes now use new member names for the default state constant and for the context used to show messages. The OTP response listener still refers to the old names. It should compile against the current names and behave exactly as before: the same button reset and the same toasts ("New OTP Sent\nPlease Check Your Email", "Wrong OTP Entered", "Something went wrong"). Without this, the OTP login flow cannot be built or shipped.

OtpResponseListener handles both success and error callbacks. It uses an action value to pick the branch. Every branch first reads AccOtpLogin.DEFAULT_VALUE into an unused local. It then resets accOtpLogin.btnLogin with showText(), and most branches show a toast through accOtpLogin.context. The rest of the codebase is moving to new names: DEFAULT_STATE instead of DEFAULT_VALUE, and an activity field for the Android context. OtpClickListener already reads otpScreen.activity and AccOtpLogin.DEFAULT_STATE. So AccOtpLogin probably no longer exposes the old names, and this listener is left pointing at members that are gone.

The fix is a mechanical rename in all four branches. Both the success and error paths swap DEFAULT_VALUE for DEFAULT_STATE. Each toast takes accOtpLogin.activity instead of accOtpLogin.context. I could instead add compatibility aliases on AccOtpLogin that keep the old names working. But the sibling listeners are being moved to the new names, and two names for one thing would invite drift. So I'm updating the call sites instead. The unused local stays as it is, since removing it is unrelated cleanup. The toast texts, the duration argument of 0 and the showText() call stay exactly the same, and no branch changes its logic.

I still need to confirm that AccOtpLogin really declares DEFAULT_STATE and an activity field that is usable as a Context. I also need to grep for any other reference to the old context or DEFAULT_VALUE names in OTP-related classes. A test should check three things for each action value: the button returns to its text state, the expected toast message appears, and the success path still logs the response.